The harvest screen's counter is built from two labels, one for the current count and one for the " / max" suffix. Their names, counterLabel1 and counterLabel2, say nothing about which is which, so readers have to trace through updateCounterLabel to tell them apart. The fields should get descriptive names. What players see on screen must not change.

The harvest screen builds a numberBoard table that holds two labels side by side. The first uses the bold font and shows Math.min(count, maxCount), so the shown value stops at maxCount. The second uses the small font and shows " / " followed by maxCount. Right now they are called counterLabel1 and counterLabel2, and the numbering hides the fact that one is the clamped current count and the other is the limit. I am renaming them to match what they hold: countLabel and maxCountLabel. These names also line up with the existing count and maxCount fields. I considered merging them into one label, but that won't work, because the two parts deliberately use different fonts.

This is purely a rename of private fields. Fonts, colour, the width(Gdx.graphics.getWidth() / 4f).fillX() sizing and the text in updateCounterLabel all stay the same. Because the fields are private, the only references are the declaration, the construction inside the table and updateCounterLabel, and all three get updated. No behaviour changes. A test only needs to check that the first label still shows the count capped at maxCount and the second still reads " / " plus maxCount.